The app-wide request codes for activity results have meaningless names like getCode1, getCode2 and getCode207. Callers cannot tell which one is for login, for the confirmation dialog, or for phone binding. Give them names that say what they are for, so result handling stays readable and is harder to mix up.

In LoginActivity, onActivityResult checks requestCode against app.getCode207() for the bind-phone screen. The same code is passed to startActivityForResult when the server reply says a phone must be bound ("绑定手机"). On a successful login the activity calls setResult(app.getCode1(), intent). That value is the code callers use to start login, and it is being sent back as the result code. I am keeping that behaviour as it is. The only goal here is clearer names, not different values.

I am renaming the accessors on the app object rather than adding constants in each activity. Every screen already reaches these codes through app. I am not adding aliases and leaving the old names alongside, because two names for one value would bring the confusion back. So every caller has to move at once. That covers MyActivity, FavoriteActivity, ShopCarActivity, WithdrawRecordActivity and the other login callers. Each uses getCode1 for login, and some use getCode2 for the dialog. Comments that mention getCode1 also need updating.

The QQ codes 11101 and 10102 are literals and stay as they are. Testing should confirm two things. First, each renamed accessor still returns the same value as before. Second, login and phone-binding results still reach their handlers.